The Robolectric tests each insert sample rows into ArticlesTable their own way. MainActivityTest has a private helper, while the notification tests build ContentValues by hand and leave out content. This duplication makes the fixtures drift apart and makes new tests harder to write. Seeding articles should work the same way everywhere, through the shared test support. Resetting the database between tests should also release the helper left over from the previous test.

Right now MainActivityTest seeds articles with a private storeArticle(id, title) that fills id_article, title and a "<p>title</p>" content field, then inserts into ArticlesTable. It uses it in setUp and again mid-test to add "Third". The registration tests repeat the same insert inline but set only id_article and title. I want one helper, and TestSupport is the natural place because both test classes already depend on it. The helper has to take the SQLiteDatabase explicitly, since each caller already holds the one it got from AppDatabaseHelper.getInstance(...).getWritableDatabase(). I'm keeping the content field. Rows that previously had no content will now get one, which probably doesn't matter to the registration tests because they only read titles.

In this test class the private method and the ContentValues import go away, and each call passes db. resetDatabase currently just nulls the singleton field. I'll have it close the old AppDatabaseHelper before nulling it, so a stale handle from an earlier application doesn't linger. The existing assertions should keep pinning the behaviour: titles on the pages, and "Third" appearing after the tab switch.